On the details screen, the month label in the section date header of the withdrawal list and the earnings list is drawn far too large on dense screens. It should show at the size set by the month dimension on any screen density, so the headers look the same everywhere.

In WithdrawalListAdapter the section header sets the text size of sectionDateText with getDimension(R.dimen.detail_month_size). That call already returns pixels, scaled for density. But the one-argument setTextSize reads its value as sp, so the size gets scaled a second time. On xhdpi the label ends up about twice as large as it should be. The day part is fine: AbsoluteSizeSpan takes pixels, so the span over indexes 0 to 2 keeps the right size. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer this to dividing by density or switching to an sp-based lookup, because it matches how the day span is sized.

UserTaskAdapter has the same bug on holder.sectionDate and needs the same fix. A test run at the xhdpi qualifier should check that getTextSize() on the first header row of both adapters equals the dimension in pixels, within a small tolerance.